The main screen and other activities extend an opaque base class, h_2 from package f, so it is unclear what framework behaviour they get. They should derive directly from the standard AndroidX AppCompatActivity, so the activity hierarchy is readable and the usual AppCompat APIs work as expected.

Home currently extends f.h_2 and implements PageChangeHandler and SettingPresenter. Splash and MediaSlider also inherit from h_2. The name says nothing about its role, though its use as every screen's superclass suggests it is probably an activity base in the AppCompat line. I want each of these activities to extend androidx.appcompat.app.AppCompatActivity directly. That means replacing the import and the superclass in Home, Splash and MediaSlider, and in any other activity that still uses h_2. The fields and interfaces of Home stay as they are.

Before swapping, I need to check whether h_2 adds behaviour of its own that these screens rely on, such as overridden lifecycle methods or helper methods called from the subclasses. If it does, that logic has to move somewhere explicit, or the build and the behaviour will break. I also need to check whether anything else still refers to h_2 once the activities are moved. A test should launch Home, Splash and MediaSlider and confirm they start, show their toolbar and navigation, and survive rotation.